Recording is supposed to end on its own once the configured recording time runs out, but no test covers this. Today the recording tests always stop through the explicit stop path, so the auto-stop could break or stop too early without anyone noticing. I want a test showing that, with a short recording time, a recording started with no stop call finishes by itself. It should also show that the output covers about that much time and no less. The setting is static and shared, so other tests must keep their usual value.

The recording tests drive frames through `frame()` and watch the reported message codes. The main test reads the whole output file, counts its zero bytes and compares that count with four unpaused 48x64 I420 frames. This works because Robolectric's codecs pass their input straight into the file and GL gives all-zero pixels. That counting is written inline in one test. I want the same measurement for a new test, so I'll move it into a small static helper that returns the zero count for a file. The existing assertion then calls the helper, and the hum check reads the bytes itself.

The new test sets `CodecConstants.REC_TIME_SEC` to 1. It builds a `CaptureOption` with its own output file and a 48x64 rect, then starts recording through `view.startRecording`. After that it only pumps frames, up to 100 of them, until message 5885 shows up. That code is in the expected list of both existing tests and seems to mark the end of a recording, though I should confirm what it means. If the recorder never stops itself, the loop runs out and the assertion on 5885 fails, which is the clear failure I want.

The test should pin down two more things. First, the elapsed wall time from start to stop is at least 1000 ms, so the recording cannot end early. Second, the number of frames written is plausible for one second. Zero count divided by one frame's size gives the frame count. I'd check that it is at least 5 and at most `CodecConstants.FPS`. The upper bound should hold if frame pacing is enforced. The lower bound is loose on purpose, since how fast `frame()` runs depends on the test machine. I'd rather not assert an exact count that could flake.

`REC_TIME_SEC` is static, so changing it leaks into every later test. The teardown already resets `USE_MEDIA_ENCODER`, so I'll reset `REC_TIME_SEC` to 10 there as well, which is probably the normal value. I'll check the constant's declared default to make sure. No production code needs to change for this, if the auto-stop already exists. If the test fails, the fix belongs in the recorder, not in the test.